The poem-deletion test in YazmaTest checks the author's own delete only by posting the form straight to the server helper, the same way it checks that a stranger cannot delete. That never touches the app: the author's popular-poems screen, its per-row menu and the delete action from that menu go untested. The test should have the author delete a poem the way a user does, through that screen's menu, and confirm the row leaves the database. The stranger's rejected direct request stays as it is.

Right now the test makes a "Kalacak Şiir" and a "Gidecek Şiir", then calls siirSil for another member and expects "0", and calls siirSil for the author and expects "1". siirSil builds the form that ProfilPopular's delete would send to SiirsilGER. So the author's success path only proves the server accepts a well-formed request. It does not prove that ProfilPopular lists the author's poems, that the row's menu shows, or that picking delete sends the right id. Using the direct call for the stranger is fine, since nobody else's screen offers that menu. I'll keep that call and update siirSil's comment to say it stands for another member's request.

For the author I set the stored preferences ("sharedpoemiaid"/"poemiano" to the author's kisi_id_telriza, and "usertoken" to the token), then open ProfilPopular. I wait until listView1 shows "Gidecek Şiir", find that row with MesajTest.satirBul by matching the KayitlarDataY title, and tap its imageView40. The popup is a platform PopupMenu, so I take ShadowPopupMenu.getLatestPopupMenu() and call the shadow's click listener with item 0. That item is probably delete; I should confirm in ProfilPopular's menu resource that delete really is the first item. A Robolectric tap on a popup item would need a visible menu view, so calling the listener is more reliable.

The delete goes through the network asynchronously, so I don't check a return value. I wait until selecting that id from siirler gives "[]". This checks what matters: the row is gone, and the later check that the feed in MainActivity no longer shows it still holds. I need imports for PopupMenu and ShadowPopupMenu. shadowOf must handle PopupMenu, which probably comes in through the existing static Robolectric import.